QuoteViewModel_Factory declares four provider fields but has no way to receive them. Nothing can build the factory with the providers it needs, so the dependency graph cannot produce QuoteViewModel instances. The factory should be constructible from those four providers.

The factory already holds fields for a SavedStateHandle provider, an ApiService provider, a QuoteRepository provider and the paramsProvider for QuoteParams. Its documented behaviour is that every call builds a new view model and takes a fresh value from each provider. Yet no constructor assigns those fields, so they stay null and any get would fail. Wiring code that expects to hand the providers in has nothing to call.

I am adding a public constructor that takes the four providers in field order and stores them. I am also adding a static create method with the same parameters that returns a new instance, since factories of this kind are usually obtained that way. The get method's body still needs a look to confirm it reads these fields in a matching order. A test should build the factory through create with stub providers and check that each get returns a distinct view model, with each provider queried again on every call.